The WAN reader logs a bare numeric level (4) when it drops a packet that arrives before the tun channel exists. That number is cryptic to readers. The level should be stated by its meaning, so the log call says plainly what it does.

In wanReaderCoroutine, each packet that arrives while fileChannelHolder.element is still null is skipped with continue, and the drop is logged through LogFacade.logger.log with the literal 4 as its level. On Android, 4 is the value of Log.INFO, so the message is already logged at info. The only problem is that anyone reading the line has to know that mapping. I'll import android.util.Log and pass Log.INFO. I prefer the platform constant to a local named constant, because the logger's level argument follows Android's numbering anyway.

Behavior stays the same: the level value, the message text and the drop-not-queue logic are all unchanged. Other bare-number log calls in this file or elsewhere probably deserve the same treatment, but I still need to look for them. A test adds little here. At most one could confirm that a packet arriving with no channel is skipped and logged at Log.INFO.